The recorder bridge module and the UGC record screen agree on intent extra names only through string literals typed separately on each side. This covers the launch options (max/min duration, beauty and whiten level, challenge id) and the returned video path, thumbnail path and duration. The module's result lookups even list the same key twice. If either side renames a key, recording silently stops passing options or returning results. The record activity should own these names, with the module referring to them and not to copies, and behaviour should stay exactly as it is today.

Today, when the module launches the recorder, it builds an Intent for the fully qualified com.nordario.paipai.PaipaiUgcRecordActivity. It copies each present key from recordOptions into an extra whose name is the same literal: "maxDuration", "minDuration", "beautyLevel", "whitenLevel" and "challengeId". On return, extractRecordedVideoPath walks a sequence of keys, "videoPath", "videoPath" again, then EXTRA_UGC_VIDEO_PATH, and takes the first non-blank string. extractRecordedThumbPath does the same with "thumbPath" twice, then EXTRA_UGC_COVER_PATH, then "coverPath". extractRecordedDurationSec reads the int extra "duration" and returns 0 unless it is positive.

The need is a single source of truth. The activity is the side that reads the launch extras and writes the result extras, so the key names belong on it as named constants. The module then refers to those constants, so a rename on one side can't drift from the other. The repeated "videoPath" and "thumbPath" entries are dead weight: looking up the same key twice can never change the outcome. Collapsing each pair to one activity-owned result key keeps the lookup order the same. The activity key comes first, then the UGC fallback, then "coverPath" for the thumbnail. I'd rather not move these names into the module or a shared object. The activity is what defines the contract, and the related storage-permission change follows the same idea by replacing the bare 8449 request code with PaipaiStoragePermission.REQUEST_CODE.

The main risk is behaviour drift. Each constant has to hold exactly the string the module uses now, probably the same literal the activity already reads and writes. Otherwise options stop arriving or results come back empty. The JS-facing option names read from the ReadableMap ("maxDuration" and the rest) must stay as literals, because they are the JavaScript contract and not the intent contract. Duration stays an int extra with the existing rule that a missing or non-positive value gives 0. I'll also refer to the activity by its simple name. Whether that resolves through the module's package or needs an import still needs a look.

While in the imports I'll drop the explicit kotlin.io.use import. kotlin.io is imported by default, so any use call keeps compiling without it. I need to confirm that the activity actually declares every constant I reference (the five launch keys and the three result keys) as public constants.

A test should pin the round trip. Building the launch intent from a map with all five options should put each value under the activity's key. A missing option should leave its extra absent. A result intent carrying the activity's video path should win over EXTRA_UGC_VIDEO_PATH, and a blank one should fall through to it. The thumbnail should fall back through EXTRA_UGC_COVER_PATH and then "coverPath". Duration should come back as 0 for a missing, zero or negative extra.